When loading the pay info fails, either from a network error or because the server refuses it with a message, the pay screen shows an error dialog. Pressing back dismisses that dialog but leaves the user on a pay screen with nothing to pay. Back should not close the dialog. The screen should only close through the dialog's confirm button, with a cancelled result.

In getPlatOrderWaitPayInfoComplete, a null response or an error response (one that shows response.Msg) builds an AlertDialog titled "错误". Its positive "确定" button is what closes the activity, and for the null case the comment says it closes it with RESULT_CANCELED. The dialogs are cancelable by default, so back or an outside touch dismisses them without running that listener. The activity then stays open with no pay info. Calling setCancelable(false) on both builders is the smallest fix, and it keeps a single exit path through the button. The other option would be an OnCancelListener that finishes the screen too, but that would duplicate the finish logic. I also update the comment so it says back cannot dismiss the dialog.

The test should open the screen with a refused order (orderId -1) and wait for the dialog. It should call onBackPressed on the dialog and assert the dialog is still showing. It should then click the positive button, idle the main looper, and assert the activity is finishing with RESULT_CANCELED.